On the offer-accepted screen, the visit time shown to the user is adjusted to the current time zone. The calendar event created from that screen uses the unadjusted time, so it can land at a different hour than the one displayed. Also, the "add to calendar" dialog has hard-coded Russian text. It should come from string resources so the dialog can be localized.

In initData, visitDate is set from DateUtils.formatForOfferAccepted(DateUtils.addCurrentTimeZone(visitTime)). A comment there says on purpose that only the display gets the time-zone shift. Yet CalendarEventUtils.addProposalToCalendar is passed the raw visitTime. That mismatch is the bug: the user confirms a time and the calendar records another one. I will pass DateUtils.addCurrentTimeZone(visitTime) into the calendar call and drop the stale comment. I am choosing this over removing the shift from the display, because the shown time is what the user agreed to. I still need to check whether addProposalToCalendar itself applies a zone conversion, since that would shift the time twice. The eventId != -1 check stays as it is.

The dialog's title, message, and yes/no buttons move to R.string.s2_calendar_dialog_* entries. Those resources have to be defined in strings.xml, with the current Russian text kept as the default values. A test should check that the inserted event's start time matches the time on screen, and that the dialog shows the resource strings.